The user step of the create wizard has three faults. The tooltips on the user name and password label and fields come up empty. When the server has more users than the list shows at once, the last entries cannot be scrolled into view. The query that hides the helper accounts also drops genuine users whose names only happen to end in "common" or "deny" after some other character. I want working tooltips, a list that scrolls to its last row, and a list that hides only names ending in the literal suffixes "_common" and "_deny".

Today the constructor calls initComponents and only afterwards reads TT_USER and TT_PASS from mBundle. The comment there says this is required because mBundle is first assigned at the end of initComponents. But initComponents already hands TT_USER to mLabelUser.setToolTipText while building the form, and it probably does the same for TT_PASS. At that point the fields are still unset, at least on first construction, so the tooltips end up null. Keeping the lookup after initComponents would mean calling setToolTipText a second time on each component. It is simpler to read both strings from the local bundle right after getBundle("i18n"), before any component uses them. The late block in the constructor then goes, and the comments on mBundle and in the constructor need to say that mBundle now serves onChange and stepActivate, not the tooltips.

The list problem comes from mUserList.setPreferredSize(new Dimension(250, 200)). A fixed preferred height tells the scroll pane that the list is never taller than 200 pixels, however many rows it holds. The viewport never grows and the rows below are unreachable. Removing the preferred size lets JList work out its height from the rows. To keep roughly the old width, I'll use setFixedCellWidth(250). The same fault exists in the schema and database steps, which pin mSchemaList and mDBList to 250 by 80, so they get the same treatment. Those steps also gain document listeners on their text fields, so onChange runs while the user types.

The filter query uses LIKE '%_common' and '%_deny'. In LIKE an underscore matches any single character, so a user such as "xcommon" is hidden too. Escaping it as \_ (written \\_ in the Java literal) makes it a literal underscore under PostgreSQL's default backslash escape. That holds as long as standard_conforming_strings keeps the backslash in the literal, which I should confirm for the servers we target. The other choice is an explicit ESCAPE clause. The backslash form is shorter and reads the same.

The test should create more users than the list shows at once and assert that the last row can be scrolled into view in mUserList, with matching checks for the database and schema lists. It could also assert that the label and fields have non-null tooltips. A user whose name ends in "common" without an underscore before it would show the filter now lists that user and still hides the real "_common" helper accounts.